Turning on the push registration plug-ins parameter (comms_platform_mobile / push_registration_plugins_switch) breaks token registration whenever the work queue is not in use. The plug-in factory casts its dependencies object to a block and throws ClassCastException, so a signed-in start never sends the device token to the push notifications service. With the switch on, a signed-in start should register the token that Play services issued, through /rt/pushnotifications/createDeviceToken. Tests should cover this path, not only the older path where Firebase hands over a new token.

Today, when the work queue is off, PushRegistrationWorkerFactory takes dependenciesProvider.get() and casts it to SuspendBlock before wrapping it with Tasks.from. The code's own comment warns that this throws ClassCastException if the object does not implement SuspendBlock. The plug-in path is the only one that hits this branch, and the existing PushMessageTest only exercises the older route, where a NEW_TOKEN broadcast goes to /rt/notifier/createDeviceToken. So nothing catches the crash, and with the switch on the token probably never reaches the new endpoint.

The registration worker that the provider yields is already what should run as the plug-in. So the fix is to return dependenciesProvider.get() as the task rather than reinterpret it as a block. I could instead make the dependencies type implement SuspendBlock so the cast succeeds. That would keep a runtime cast that the type system cannot check, and it would couple an unrelated object to block semantics. Using the provided value directly removes the failure mode. That relies on the provider's type lining up with the task type, which I still need to confirm when I compile.

The test needs a host that looks like a device with Play services. Robolectric has no Play services. I will shadow GoogleApiAvailabilityLight.isGooglePlayServicesAvailable to report SUCCESS and FirebaseMessaging.getToken to return a fixed token. The rest of Firebase runs unchanged. FirebaseMessaging also needs an initialized FirebaseApp, so the test calls FirebaseApp.initializeApp with plausible options: application id, API key, project id and sender id. It then sets the parameter override on the app component and starts RootActivity with Robolectric.buildActivity(...).setup(). Afterwards it pauses, stops and destroys the controller so the activity does not leak into other tests. The test pins down that the body of the first call to /rt/pushnotifications/createDeviceToken contains the shadowed token.

Both tests now need "the body of the first request to a path", so I will pull the polling loop into a requestBody(path) helper. It keeps idling through AppStartTest.idleUntil and drains every recorded request, because the app's start makes its own calls too, such as parameters. The capture changes from "last match wins" to "first match wins" through a null check, so a later call to the same path cannot overwrite the body. The helper asserts non-null and returns the body, and each test makes its own contains check. The existing new-token test keeps its expectation on /rt/notifier/createDeviceToken and device-token-1.